When a practice location has no delegate address on file, a user can open its delegate section, fill in the name, street, city, ZIP and state, and save. The screen closes as if the save worked, but everything typed into the address is lost and never reaches the server. Address fields entered for such a location should be saved like any other edit.

In EditSectionDelegateInfoFragment I write the form values into the practiceLocation instance the presenter hands over, so no copy is made. The contact name is set directly. Every address field goes through a null-safe call on practiceLocation.contactAddress, though, so when a location has never had a delegate address, all of those assignments do nothing. The code comment even says so: typed address fields are dropped. I am keeping the in-place write and the existing safe-call lines. Before them I will give the location a fresh ViewAddress when contactAddress is null, and leave an existing address untouched so its other fields remain. I will change the comment to match. It is probably worth checking how a location with an empty address form is sent, since it will now carry an empty address object rather than null.

For the test, I use a second location, "Riverside Clinic", which presumably has no contact address. I open its summary and edit the delegate section. I type a name, address, city and ZIP, choose a state, press save and wait for the activity to finish. Then I read the location back from the server and check that contactAddress holds the typed address and city. A tall screen qualifier keeps every field reachable.